ButtonClickListener fetches the bound element from the clicked view using a hard-coded numeric resource id in getTag. That literal breaks silently if resource ids are renumbered, and it is unreadable. The lookup should use the symbolic tag id shared by every element controller.

Right now onClick calls v.getTag(2131296552), casts the result to FETextBlockButton, and passes element.content.button.submit and element.header.URI to controller.viewModel.submitValue. The comment says the key has to match the one the controller passes to setTag. With a raw integer, nothing connects the two. If the generated R values move, the getTag probably returns null, and the element dereference fails with a NullPointerException on click. Other controllers and listeners make the same swap to R.id.tagElement, so this file should import com.quavelia.frontengine.core.R and use that same id.

I am keeping behaviour identical otherwise: same cast, same submit call. I would not add a local constant, because the shared resource id is the single source of truth. I still need to confirm that the FETextBlockButton controller's setTag uses R.id.tagElement too. A test should bind an element, click the button, and assert that submitValue receives that element's submit and header URI.